The account-opening submit path in AccountOpenConfirmViewModel still routes use-case results through the opaque I_2.F helper from io.ktor.utils.io and imports Logger from the bare logging package. It should use the app's own result-unwrapping and the app.logging Logger like the rest of the codebase, so failures surface through the project's error types. Behaviour must not change.

Today submitActionCoroutine takes the first emission from setSuccessAccountOpeningStatusUseCase or setFailureAccountOpeningStatusUseCase and passes it to I_2.F. The name says nothing and it lives in io.ktor.utils.io, which has nothing to do with our domain. I read it as "take this result and throw if it failed", because that is how the surrounding runCatching relies on it. Analytics tracking runs only after it returns, so a failed status update has to short-circuit before the event is sent. The sibling confirmOpeningCoroutine is moving to the app.error2 unwrap extension, and other screens are dropping I_2.X in favour of setOnClickListener or setOnSingleClickListener. Taking the same approach here keeps the account flows consistent.

I'll call .first().unwrap<Any?>() on both branches. The explicit type argument is there because the value is thrown away; only the throw-on-failure side effect matters. The CANCEL error event has to stay inside the shared FAILURE/CANCEL branch so it still fires only after the failure status is recorded. The Logger import moves to app.logging.Logger, and the I_2 import is no longer needed. I still need to check that unwrap throws the same kind of error I_2.F did, so onFailure handling upstream is unaffected. A test should confirm that a failed use-case result skips analyticsTracker.track, and that success and cancel each fire exactly one event.